The photo-delete confirmation in the gallery is built through AnalyticsTracker, an analytics helper that has nothing to do with dialogs. It should be created by the confirm-delete dialog itself, so the code reads honestly and all dialog creation goes through one place.

Right now PhotosEmitter picks a title and summary based on size, then calls AnalyticsTracker.createDialog(title, summary) and shows the result on the fragment's childFragmentManager. AnalyticsTracker has grown into a grab-bag of dialog factories (createDialog, newDialog, newConfirmDialog, newInstance, newColorPicker), and nothing about the name says it builds UI. I'm giving ConfirmDeleteDialogFragment its own newInstance in a companion object. It puts title, message, extra, cancel/delete text and colours into the arguments Bundle that setupViews reads. Int.MIN_VALUE means "keep the button's own colour".

I'm not adding a new wrapper. Each call site moves to that factory. Here that means renaming the summary argument to message. Passing it by name keeps it from landing in the wrong slot. The title, the show call and the empty tag stay as they are. The same switch is needed in AlbumGroupsMenuHandler, AlbumsMenuHandler, ImageEditorActivity and PhotoPreviewActivity, and the colour picker should use ColorPickerFragment.newInstance instead. A test should check that the dialog's arguments carry this title and message.